Crash and warning logging is reached through odd nested paths, `KeyValueStore2.CrashLogger` here and `CrashLogger.Logger2` elsewhere. That is confusing and easy to get wrong. Call sites, including the failure paths of the app update dialog, should log through one plainly named `CrashLogger`, and logging behaviour should stay the same.

When `activity.startActivity(intent)` throws in `AppUpdateDialog`, the code warns through `KeyValueStore2.CrashLogger.warn` with the tag "AppUpdateDialog". It does this for `ActivityNotFoundException` and for `SecurityException`, then shows the `openStoreFailed` toast. The logger is imported from `logging.KeyValueStore2`, a key-value-sounding name that hides what it is. Other call sites use `CrashLogger.Logger2`, so there are two indirections for one concept. I am switching the import to `app.logging.CrashLogger` and calling `CrashLogger.warn` directly. Each call keeps its tag, message, and exception argument.

I am doing the same rename in the other users: the custom data parser, the new-contacts, interaction-follower, flight-order, and conversation-header view models. That way no caller depends on the nested names. I still need to check that `app.logging.CrashLogger` exposes `warn`, `w`, and `error` with the arities those callers use. I also need to grep for leftover `KeyValueStore2` and `Logger2` references. This is a pure refactor, so the real check is that the project compiles. A test could confirm that a failed store launch still logs one warning and shows one confirmation toast.